When the storage group properties page applies LU changes, two results come out wrong. When a batch removal fails, the removed LUs go back into the original baseline even if they are already in it, so entries duplicate. An add batch is judged only by the first LU's result, so a failure on any later LU is reported as success. Both should reflect what actually happened.

In getResults, the _LUN_R_TAB failure branch puts the error message into messages and then appends every entry of _vRemovedLuns to _vOrigLUNs without checking. If an LU is already in the baseline, the list ends up with duplicates. That probably distorts the next isPageDirty comparison or shows the same LU twice. I'll guard each add with isContained against _vOrigLUNs. That keeps the intent: the removed LUs end up in the baseline exactly once, and the next isPageDirty still reports them as removed. The comment should say the LUs are kept in the baseline rather than put back. _vRemovedLuns is still cleared afterward.

In _LUN_ADD_TAB, res is just tempRes.getResults()[0], so a batch whose first LU succeeded but a later one failed never reaches the per-LU split. I'll keep element 0 as the default and then scan all results. The first non-null one whose ErrorWrapper reports no success becomes res. Null entries are skipped. If everything succeeds, res stays at index 0, so the success path behaves as before. Tests should cover a batch where only a later LU fails and check that it is handled as a failure. They should also cover a removal failure where an LU is already in _vOrigLUNs and check it appears once.